The procamera tests fake a signed-in user by injecting an account with a hand-made token. That never goes through the app's real login, so the tests can pass while the login flow is broken. Signed-in tests should log in through the app's own login screen as portal users, and anonymous tests should simply be signed out.

The shared test support has a helper, signIn(userId, token). It builds an Account from a JSON string with Gson and hands it to CoreApp.setUser_2, and passing null clears the user. This file's setUp only ever calls signIn(null, null), which means "no user". When the helper is replaced, I split it in two. signOut() clears the user. loggedIn(account, password, nickname) opens the profile tab and logs in on the real login screen. I don't keep signIn with a nicer signature, because the point is to stop forging tokens. The contest users are now the portal's users, so expected author names change elsewhere, and tests read the token from CoreApp.getCurrentToken() instead of using literals like "tok-liming".

Here the only change is that setUp calls signOut() and the import follows. Behaviour stays the same, since signIn(null, null) already passed null to setUser_2. Other callers of signIn need updating too, and that probably includes files I haven't opened yet. For this test, what matters is that the activity grid still loads for an anonymous visitor after the server starts.